The enter screen imports its fragment under an alias, `EnterFragment`, instead of its real class name. This hides which class actually runs and makes searching and navigating the code harder. The screen should refer to the fragment by its own name, with no change in behavior.

EnterActivity sets the activity_enter layout, then builds the fragment and puts it into fragmentContainer inside a supportFragmentManager.commit block using replace. The fragment comes from app.daltavex.DaltaVexFragment, but the import renames it to EnterFragment. Because of that alias, anyone reading the constructor call or the comment about recreation sees a class name that exists nowhere else. A search for DaltaVexFragment also misses the constructor call, matching only the import line. The fix is to drop the alias, construct DaltaVexFragment directly, and change the comment so it names the fragment actually being placed.

I keep the local variable enterFragment, since it describes the fragment's role on this screen, not a type. The lack of a savedInstanceState check stays the same, as the existing comment already states. Nothing changes at runtime. The only things to confirm are that no other code in this file still uses the EnterFragment alias, and that the project compiles.